The doc comments in the date and text formatting utilities have grown wordy. The class comment repeats the exact date pattern and locale, which already live in the code and would go stale if either changed. Several one-line notes are spread over multi-line blocks, and some only restate the method name. I want shorter comments that keep what callers rely on: the app time zone, the parse/format round-trip, null handling and the parse failure. Behaviour must not change.

FormatUtilities formats dates with DATE_PATTERN, "dd MMM yyyy HH:mm", through dateFormat. parseDate reads the same pattern and raises IllegalArgumentException on anything else. The class comment spells out that pattern and claims Locale.US, so it holds a second copy of facts the code already owns, and that copy can drift from the code. What callers actually need is the contract: dates are in the app time zone, and parseDate reads what formatDate and formatDateTime(date, false, true) write. I'll keep that sentence and drop the literal pattern. parseDate's comment can become just its @throws line, phrased in terms of formatDate, because that already says what the method accepts. formatDate and formatBookingStatus keep only their null-gives-"" note as single-line comments; "the status's display name" adds nothing. formatBookingSummary keeps its example on one line.

Nothing executable changes, so no new test is needed for this file. The round-trip contract is still worth keeping accurate, because the flight details activity test builds its date with parseDate("14 Jun 2030 14:00"). FlightDatesResponse gets the same tidying: its class comment becomes one sentence, getCalendars gets a single-line comment, and the Airport constructor loses its @param note that pointed at parseDate. That note is one more place naming another class's format, and it could go out of date.